In the sprite makers for the evil knife trooper and the evil ranged trooper, the row loop uses a local named `prefixedKey` to hold the prefix ("" or "attack_") that is passed to `addVectorToSprByRow`. The name suggests a whole, already-prefixed key, which misleads readers. Rename it in both makers so it says what it holds, with no change in behavior.

In each maker, every sheet row goes through the same loop. Rows at or past `VECTOR_DEAD_DEFAULT_INDEX` are placed with an `ajuste` offset and an empty string. Odd rows below that index get "attack_", and that string is passed to `addVectorToSprByRow` along with a slot of j / 2. The variable never holds a key, only the prefix that the base class probably adds to the clip name. Calling it `prefixedKey` makes a reader think the key is already built, and that hides the fact that odd and even rows land in the same j / 2 slot and differ only by prefix.

I'm renaming the local to `prefix` in both the knife and ranged makers so they stay the same. I'm leaving the slot arithmetic and the redundant `j != VECTOR_DEAD_DEFAULT_INDEX` check alone, because this is purely a rename. A test should confirm that the clip names the sprite ends up with, including the "right" clip selected afterwards, are the same before and after.